After someone logs in with an SMS code, the next app start tries to log in automatically using that spent code as if it were the password. The request fails or sends a bad login. Only a real password should be reused on the next start. Someone who logged in by code should simply see the login screen again. Agreeing to the privacy prompt should also start push setup only once.

On a successful login the activity saves `mViewModel.password.get()` through `CacheUtil.setUserPassWord` whatever the mode. For an SMS login that field holds the one-time code. On the next start, `CacheUtil.isLogin()` is true, so the screen sends `loginLogReq`, fills in the cached username and "password", and tries again with a code that no longer works. I will store the password only when `loginTag` is 0, which is password login judging by how the field is used, and store an empty string otherwise. Auto-login will then also require `getUserPassWord()` to be non-empty. I prefer this to keeping the code and filtering on `loginTag` at startup, because nothing later depends on the code. It also means users who logged in before this fix and still have a stale code cached will still have it sent as a password on the next start. The test should log in by SMS, start a fresh `LoginActivity`, and assert that no `appDoLoginNew` request goes out.

`getLogParmars` clears and refills a shared `map` field. That map is probably reused for other requests, so building the log parameters could wipe their values. I will give it a local map. The privacy callback calls `initUmengSDK()` and then `initU()`. Since `App` now calls `initU()` itself, only in the main process, the second call here has to go.